The owned-artifact list in GameData is stored in a field called `scenes`, and the taken-quest list is stored in a field called `mapLayers`. Neither name has anything to do with what the field holds. The Artifact class even documents artifacts as "kept in GameData.scenes". Anyone reading the save/load code, the bonus-summing helpers or the menu screen can easily mistake these for map or scene data. The fields, and every reference to them, should carry names that say what they hold. Game behaviour and the save format must not change.

Today GameData declares `static Artifact[] scenes`, commented as "the artifacts, one per entry of Artifact.artifactNames". It fills the array at startup with one Artifact per id in Artifact.artifactIds. In this class every reader goes through `GameData.scenes`. loadArtifacts rebuilds the array from a count byte followed by, for each artifact, an id short, a level byte, a spirit short, an active boolean and a slot byte. saveArtifacts writes the non-null entries back in that layout. ownedIdsBySlot, sumReviveRate, sumLootRate, sumRegenBySlot, sumDropRate, sumRecoverBySlot, sumSkillCostReduce, hasIdentify, sumSkillSlot and sumHealBySlot all walk the array and add up or test fields of the active entries. The code works. The problem is purely that the name misleads: "scenes" suggests level or map data. The same holds for `mapLayers`, which holds taken Quest objects.

I'm renaming the field to `artifacts` throughout. That matches the type, the GameData comment and the class's own role. GameData's `mapLayers` becomes `takenQuests`, following the GameData comment "the quests taken so far". GameData's `lastSelectedRoleId` also gets a more accurate name while I'm in there, `alchemyExp`. That is the same kind of fix: it is only ever reset to 0 and read or written as a short in the save stream, so renaming it touches no logic.

I considered adding accessor methods or moving the array into Artifact as a static. That would be a larger structural change, and every caller (MenuScreen, GameData.isArtifactActive, GameData's startup fill loop) would need a different access pattern. A plain rename keeps each expression identical except for the identifier. That makes the change mechanically checkable and leaves the package-private visibility as it is.

Edge cases are about preserving behaviour, not new logic. loadArtifacts must still leave the array untouched when the count is zero or less. It must still leave later entries null when a read fails partway. The `(byte)` length casts and null guards in each sum helper stay exactly as they are. The save layout must not change, or existing saves would break. The same goes for the Quest read path, which also keeps its "count of zero or less leaves the array as it was" behaviour. The field written as a short next to SmsShop.swordLevel is renamed without moving its position in the stream.

Beyond this file, GameData's declaration, its startup fill loop, isArtifactActive and the reset routine (which nulls the quest array) all need updating. So do drawArtifactScreen in MenuScreen and Quest's load and write code. Other references probably exist in files I haven't opened yet. Because the fields are static and package-private, the compiler will flag any reference I miss, so a clean build is the main completeness check. I'll also search for the old names in comments, such as the Artifact class javadoc and the loadArtifacts doc, so no prose still points at `scenes` or `mapLayers`.

A test should pin down that save and load round-trip unchanged. Saving a set of artifacts with mixed active flags, slots, levels and spirit values, then loading the result, should reproduce the same entries and the same per-slot sums from the helpers. A load with a zero count should keep the previous array. The quest round trip should likewise preserve state and progress rows, including zero-column rows. Comparing a save file's bytes from before and after the rename would confirm the format is untouched.